ActHelper still builds its submit request on the older HTTP classes: HttpSession, the IHttpNotify callback, HttpResult, and ToastUtil for the cancel message. Other parts of the app, such as the MV download quality dialog listener and the lyric controller, are moving to the newer client, listener, response and toast utilities in the same base packages. This class should move too, so the project is not left depending on two HTTP stacks. Behaviour must stay the same: the dialog is dismissed on finish or failure, the JSON state is checked, the listener gets the same callbacks, and cancelling still aborts the request and shows the same toast.

Today the helper creates an HttpSession and calls request() on the URL it builds. It passes an anonymous IHttpNotify with four callbacks: start, progress, finish and failed. On finish it dismisses the progress dialog and parses response.getString("utf-8") into a JSONObject. It then reads "state" and, when that equals "1", notifies the listener. On failure it dismisses the dialog and calls listener.onSubmitFailed(""). The dialog's cancel handler calls httpSession.cancel() and shows a toast through ToastUtil.

Other classes already make this move, so I follow the same pattern. HttpSession becomes HttpClient2, IHttpNotify becomes HttpListener, and HttpResult becomes HttpResponse2, all in cn.zenrevik.base.http. The request goes through asyncGet, the same call MvDownloadQualityDialogListener uses. The callback names stay IHttpNotifyStart, IHttpNotifyProgress, IHttpNotifyFinish and IHttpNotifyFailed, with the same parameter order. Only the session and response types change, so each override only needs its signature updated. For the body I use dataToString(), which the MV listener also calls. One thing I still need to check is whether dataToString() decodes as UTF-8 the way getString("utf-8") did. The server's JSON may contain non-ASCII text, and a different default charset would garble it. The toast moves to ToastUtils2.show with the same message, so users see the same text on cancel.

I keep the local variable name httpSession so the cancel listener's httpSession.cancel() keeps working without other edits. That assumes HttpClient2 exposes cancel(), which I should confirm. I also need to confirm that asyncGet delivers callbacks on the main thread, as request() probably did, because dialog.dismiss() and the listener calls touch the UI. A test should pin four things. A "1" state reaches the success path. A failed response dismisses the dialog and calls onSubmitFailed. Cancelling the dialog aborts the request and shows the same toast. Responses with Chinese text should parse correctly.